When a push notification is tapped, the app opens a page of the community web site inside its web screen. Today these links for repair requests, notices, order dispatch and owner-audit notices all use plain http. The same is true of other pages the app opens, such as the repair form, the area-binding dialog and the home screen. The web pages are to be reached over https instead. Each notification should open the same page as before, with the same path, query and appended app parameters, but using the https scheme.

In the push receiver, the branch for each notification type builds an intent aimed at ServiceActivity. It sets ACTION_MAIN, the launcher category and the NEW_TASK | CLEAR_TOP flags, and puts a "target" extra whose value is a hard-coded http address. PRODUCE_REPAIR points at the repair list and NOTICE at the notice list, each followed by XUtil.getAppendWebUrlParams(). OUTSTOCK points at the order view and appends chatType as ordersPkno, then showwxpaytitle=1, then the parameters. OWNER_AUDIT appends chatType straight after the "/front/" path and then the parameters. The only problem is the scheme written into these literals.

The repetition suggests pulling the base address into one shared constant. I am not doing that here, because the same literal style is spread across RepairActivity, BindAreaDialog, HomeFragment and probably more screens. Centralising it would be a wider refactor than the scheme switch needs. So in each of the four branches I change only the scheme prefix and keep the concatenation, flags and target class exactly as they are. The chatType splicing stays unchanged, so OWNER_AUDIT still trusts whatever relative path arrives in the push payload.

Other parts of the app have to move in step: the repair upload and repair list links in RepairActivity, the owner-links page in BindAreaDialog, and the advert images and special-offers page in HomeFragment. The PROMOTION branch takes its address from attach_url in the payload. Whether that branch treats app-host links differently from other links, for example when deciding whether to append the app parameters, still needs a look. A check written against an http prefix would stop matching https links. Other places in the project may hard-code http as well and should be searched.

PushTest should pin down the exact target string for each type: OWNER_AUDIT with a relative path such as audit/list.do?id=7, NOTICE, PRODUCE_REPAIR, and OUTSTOCK with ordersPkno OR9 and showwxpaytitle=1, each followed by the parameters and each opening ServiceActivity. For PROMOTION it should send an https app-host attach_url and expect the parameters appended, and send a foreign https URL and expect it passed through unchanged. PayTest's pay, fee and recharge hooks should use https page addresses and still behave as before.